The app does not set up Firebase on its own when it starts. Any Firebase-dependent code relies on something else having created the default Firebase app first. It should be ready from launch, using the project's own resource settings, and a host that already set it up should keep its instance.

Right now MyApp.onCreate calls super.onCreate and then goes straight to MobileAds.initialize, with no Firebase setup. The test suite probably builds a FirebaseApp by hand with FirebaseOptions, which is why ShellTest imports them. That is a sign the application itself never guarantees a default instance. Anything that touches Firebase before some other component initializes it would fail in that case.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the ads setup. It reads the options from the app's resources. If a default app already exists, it keeps the existing one rather than replacing it, so a host or test harness that initialized Firebase earlier is unaffected. The alternative is building explicit FirebaseOptions in code, but that would duplicate configuration that already lives in resources. Once this is in place, the tests can drop their manual FirebaseApp and FirebaseOptions imports. A test should check that launching the app yields a usable default FirebaseApp without any manual setup.